The beneficiary options dialog (edit/cancel, or edit/delete/cancel) and its follow-up delete confirmation are built with the second boolean option of AlertDialog.Factory.newInstance turned off and with an unexplained trailing integer argument. The wanted outcome is that these dialogs are created with both boolean options enabled, in a consistent form, and without that opaque integer. This keeps every beneficiary dialog behaving the same way as the other app dialogs built through the factory.

In DispatchClickListener, both branches build a vertical AlertDialog from a string array: two items paired with BeneficiaryEditAction, or three items paired with BeneficiaryDeleteAction. Each call passes true, false as the two boolean flags and ends with the literal 16. That integer is unclear. It does not line up with the option arrays or with the orientation, and it varies between call sites: 16 here, 80 and 16 in BeneficiaryDeleteAction, 56 in FragmentClickListener. I don't want call sites depending on it. I'm making the second flag true and dropping the trailing integer, so each call states the title, message, options, both flags, orientation and callback outright. The factory probably needs an overload or signature without the integer. That needs checking, along with any other callers the change doesn't reach.

The same edit has to go into BeneficiaryDeleteAction's two confirmation dialogs, including the one with a null callback, so a dialog without a handler still builds. It also goes into FragmentClickListener's dialog. That one currently passes false for both flags and null for orientation, and becomes true, true and HORIZONTAL. I'm not touching the option indices or action classes, because cancel sits at different positions in the two arrays. A test should check that each beneficiary dialog is created with both flags true and the expected orientation. It should also check that choosing delete in the confirmation still reaches DeleteBeneficiaryHandler, and that the other options do not.